The view component base class lists two interfaces under unclear short names, oh.e_2 and wh.a_2, alongside readable injector interfaces. That makes the dependency-injection setup hard to follow. It should name the Hilt view component and generated-component interfaces directly, like the other component bases.

Today ViewComponentBase groups the readable view injector interfaces, such as ChatPublisherViewInjector and WelsaVioViewInjector, plus app.view.lorbetia.LorbeTiaViewComponent, with oh.e_2 and wh.a_2. Nobody reading those two names can tell what contract the component takes on. The sibling bases (RalrivioViewBase, ServiceInjectorBase, ApplicationComponentBase and others) are getting the same treatment, and each replaces wh.a_2 with dagger.hilt.internal.GeneratedComponent. So for consistency I use that same type here, and for oh.e_2 I use dagger.hilt.android.components.ViewComponent, which is probably what it is, given the class's role. I write them fully qualified, as ServiceComponentBase does, rather than adding imports.

The class declares no members, so a concrete subclass must implement every abstract method of all these interfaces. ViewComponent and GeneratedComponent are probably member-less markers, but that still needs a check, along with the fact that the concrete component extending this base still compiles. A test should pin down that each listed view still gets injected through the component.